The onboarding notification screen's back-button icon takes its tint from a colour-scheme accessor with an unclear name, `C()`. Nobody can tell which theme colour the icon is meant to use, and the code breaks silently if that accessor's name changes. The tint should be read through a named colour-role accessor, in the same way as the other onboarding screens.

Right now the back-icon lambda calls `ComposeBridgeKt.iconM2` with the back-button painter, an empty content description and a null modifier. It passes `MaterialTheme.INSTANCE.getColorScheme(...).C()` as the tint. The name `C()` doesn't say which Material 3 role it is, so I can't check that the colour is right, and any rename of that member would break this call site without warning. The choose-plan composables use the same `.C()` pattern for their back icons. Other screens call `.u()` for title colours. So I want one shared, named way to read colour roles instead of patching each screen differently.

I'm putting the lookup behind `ColorSchemeBridge`, next to the existing `ComposeBridge` helpers. At this call site `C()` maps to `onSurfaceVariant`. That mapping is an assumption I still need to confirm against the actual colour-scheme member, or the icon tint will change visibly. Only the tint argument changes; the painter, description, `$composer`, 56 and 4 arguments stay the same, and the class needs an import of `ColorSchemeBridge`. A test should render the screen under light and dark themes and check that the back icon's tint equals `colorScheme.onSurfaceVariant`.